The RSS feed model no longer matches how the rest of the app uses it. The feed list, filter dialog and refresh code expect a database row id, a user-given name, the feed URL and link, language, last update time and last error, which the model lacks. Align the model so these callers work again.

Right now RssFeed carries userTitle, feedTitle, copyright, fetchedAt, lastBuildDate and category, and it has no row id. Callers now read feed.rowId, feed.name, feed.url and feed.title. RssFeedListFragment matches feeds by rowId, and falls back to url when the rowId is not above zero. RssFilterDialog stores rowId as feed_rowid. I will give the model the fields those callers expect: rowId defaulting to -1, name, link, language, updateTime and lastError. I will drop copyright, lastBuildDate and category. The default of -1 matters because it sends a feed that never came from the store down the url-matching path in refreshFeed.

getDisplayName currently tries userTitle, then feedTitle, then title. It will return name if that is non-empty, and title otherwise. isStale will measure from updateTime instead of fetchedAt. With updateTime at 0, a feed that has never been updated still counts as stale. Whatever fills these fields from storage or JSON import and export still needs a look, since the old names may persist there. Tests should pin down the display-name fallback, a never-updated feed counting as stale, and rowId starting at -1.